The collected-contacts screen's loading code is confusing to read. The parsed response is held in a variable named capitalMemberUser, which suggests a capital or member user when it actually holds a CollectContactsInfo result. The page parameter is also built through a needless StringBuilder round-trip. Anyone reading or debugging paging and response-code handling has to stop and work out what these names mean. The wanted outcome is clearer names and simpler expressions in this task. The request sent, the paging behaviour, the adapter updates and the handling of each response code must all stay exactly as they are.

Right now onPostExecute parses the result with JsonUtil.parseCollectContactsInfoJson into a local named capitalMemberUser. It then branches on getCode(). On 1000 it stores getTotalPages() in pageCount and then either builds a new AdapterCollectContacts for page 1 or appends to adapterMember. On 1004 it calls secondaryLogin(1). On 1001 it toasts getMessage(). Any other code is ignored. The name probably came from a similar screen and tells nothing about the type it holds. In the background work, the page value is put into the map as new StringBuilder(pageNo + "").toString(), which is just pageNo + "" wrapped once in a StringBuilder and turned back into a String.

I'll rename the local to contactsInfo so it matches CollectContactsInfo. I'll rename every use in the same step so no reference is left pointing at the old name. That covers the code checks, the total pages, the user list passed to both the new adapter and addList, and the message in the toast. For the page parameter I'll drop the StringBuilder and keep plain string concatenation. I'm not moving to String.valueOf or changing when pageNo is read. The comment already notes that pageNo is read on the background thread when the task runs, and the lines I touch leave that as it is. I also leave the HashMap ordering and the null check on the map alone.

Nothing outside this method depends on a local name, so I don't expect other files to need changes. Behaviour should not change, so a test would pin down the same observable results as before. Page 1 with code 1000 replaces the adapter and sets pageCount. A later page appends to the list. Code 1004 triggers secondaryLogin(1). Code 1001 shows the server message. The page parameter sent still equals the decimal form of pageNo.